The view lookups in the filter popup's onCreateView, and in several other fragments, adapters and dialogs, still wrap every findViewById call in an explicit cast to TextView, CheckBox, RangeBar, RadioButton, RadioGroup, Button and so on. Those casts are redundant now that findViewById is generic, and lint flags each one, which buries real warnings. I want the redundant casts gone across these screens so the code is shorter and the warnings clear. Nothing a user sees should change: every control must bind and behave exactly as before, in my-games mode and outside it.

Right now onCreateView in GamesFilterPopupA inflates fragment_filter_popup_a and binds about two dozen views through `_view.findViewById`, each with a hand-written cast. That covers the text views for release date, rating, players, paid and value, the five RangeBars, the seven sort RadioButtons, the four include-null CheckBoxes, the two RadioGroups, the my-games ConstraintLayout, and the close and reset Buttons further down. Every target is already a typed field or local, so each cast just repeats the declared type.

The reason this is worth doing is that findViewById has a generic signature. The return type is inferred from the assignment target, so the casts add nothing except noise and a "redundant cast" lint warning on every line. The build leans on that generic form, so I should confirm the compile SDK and the support library in use actually provide it. If they don't, dropping the casts will not compile. I'll check that before touching anything.

The way to do it is simply to drop the cast and let inference pick the type. I could use view binding or a butterknife-style helper instead, but that would rework the whole lookup block and the layout plumbing for what is a cleanup. Keeping the same findViewById calls, ids and assignment order makes this easy to review and keeps behaviour identical. I'll also leave the declarations alone. Fields like `_rbPaid` and `_cbIncDigitalCopy` keep their concrete types, and that is what drives the inference.

The edge cases are about behaviour that must not move. The copy checkboxes are still looked up only inside the `_showMyGames` branch and stay null otherwise. The comments say later uses of them, and the listeners on the paid and value bars, are guarded by the same flag, and the my-games section is hidden outside that mode. I keep that branch exactly as it is and only strip the casts inside it. A wrong view type also still fails the same way, because the compiler inserts the checked cast at the call site. A mismatched layout would still throw a ClassCastException at the same assignment, just without an explicit cast in the source. Where the result goes straight into a method argument, inference has to come from the parameter type. In StartPageFragment's `setSnackBarParent(_view.findViewById(R.id.clRoot))` I rely on that parameter being declared as ViewGroup, and I should check that it is.

The same cleanup applies to the sibling screens so the warning goes away consistently rather than file by file. That means SettingsFragment, StartPageFragment including loadNavigation and the go-pro block, both popup filter adapters' view holders, ColorPickerDialogFragment, FilterPopupFragment's tab layout and pager, and BarcodeFragment's DecoratedBarcodeView and flash button. There are probably more casts elsewhere in the project, and I'll sweep for the remaining `(SomeView) x.findViewById` patterns rather than assume these are the last.

There is no new logic to test, so the checks are about proving nothing moved. The project has to compile cleanly with the redundant-cast warnings gone. Opening the filter popup in my-games mode should show the copy checkboxes and the paid and value bars working. Opening it outside that mode should hide the section without a NullPointerException. The close and reset buttons should still respond. A quick pass through the settings, start page, color picker and barcode screens would confirm the other bindings still resolve to the right widgets.